The publication details view model no longer builds against the code around it. Its collaborators have renamed their helpers, the newspaper source type, service lookup, the subscription-status call and the field on successful results. Its screen contract also now requires a subtitle, a loading flag, related items and a way to reload the current publication, and none of these is implemented. The helper classes that feed results back into the model cannot reach the values they need. The model should compile and work with the current APIs, so the details screen keeps loading, refreshing and showing editions and subscription state.

The view model still calls older names throughout. It checks resources through AdsHelper. It holds its newspaper source as a ServiceRegistry and looks up the current service with getCurrentService(null). It reads Resource.Success through a data field. Its Rx chains use short method names, o, q, b and r, where the surrounding code now uses map, onErrorReturn, subscribe and getValue. The subscription status comes from loadSubscriptionStatus and goes to SubscriptionStatusConsumer. The other modules have moved to ResourceChecks, ServiceResult, getCurrent(), getSubscriptionStatusObservable and ReaderStateConsumer, and the Kotlin side now reads current.data. So most of this work is a mechanical rename, and I keep the behaviour of each call the same. handleLatestIssues still takes the cid of the first publication when the list is non-empty. The ownership check still reads productsSubject and purchasedSubject, now through getValue.

loadIssues needs more than a rename. The zip with the mastheads feeds NewspaperMerger, and the new getNewspaper on ServiceResult probably yields the bare newspaper rather than the wrapper the merger expects. I add a map to app.core.PublicationWrapper before the zip, and I still need to check the merger's signature against it. The masthead side becomes map(MastheadMapper) followed by onErrorReturn(ErrorMapper). Because of onErrorReturn, a failed masthead load falls back to ErrorMapper's result and does not fail the zip.

The mirovik observer is an anonymous HotspotManager.MirovikObserver, and its accept takes Object. The consumer helpers that its connections create need a route back to the model. I use a small abstract nested MirovikObserver that stores the view model and implements the hotspot interface, and accept now takes MiroVik. The existing cast becomes redundant but does no harm. The condition stays as it is: it still requires a current service that is a mirovik one. I thought about passing the model to each consumer instead. But the consumers are built from inside the observer, and giving them a typed reference through it changes the least.

Some helpers write to the model under names that differ from its fields. ReaderStateConsumer reads request, not orderState, so I add a request field and have prepareRequest assign both, keeping them in sync. Other helpers call setters, so I add a tiny ValueSetter with set and a one-letter alias i that forwards to set. isVisible writes bundlesRequested, newspapers posts to miroVikObserver, and relatedItems posts to editions. runWhenReady forwards to runWhenBundlesLoaded, getCatalogLoader returns getDataProvider, and onIssuesLoaded posts false to isRefreshing. Forwarding is better than renaming the existing fields, because other code probably still uses the current names.

For the contract, getSubtitle returns a MutableLiveData that the model never sets, so the screen shows no subtitle. getRelatedItems returns editions. getIsLoading builds a Transformations.map over issuesResult on first use and caches it, so repeated calls return the same LiveData and observers do not pile up. reloadCurrent falls back to loadInitialData when cid is null. Otherwise it calls refreshIssues only when reload is true, then runs loadIssues for the current cid. The null cid is the main edge case, because loadIssues would otherwise request a null id.

Tests should check that prepareRequest leaves request and orderState as the same object. getIsLoading should be true only while issuesResult holds Resource.Loading, and calling it twice should return the same instance. reloadCurrent(false) must not refresh, reloadCurrent(true) must, and a null cid must route to loadInitialData. Each ValueSetter should write its target, and i should behave exactly like set. handleLatestIssues should pick the first cid from a non-empty success and ignore an empty one.